AppLaunchCallback, the callback that launches an app from the Smart Start page after a secure unlock, still uses the old lock-screen controller API. It calls onBeforeLaunch, implements onCanceled, and restores a LockScreenExtensionPanel. The surrounding fragment and the other unlock callbacks have already moved to the renamed host and page API. This callback needs to match so it compiles and behaves the same way as its siblings.

AppLaunchCallback's onUnlocked currently calls getHost().onBeforeLaunch() and then starts the intent. Its onCanceled fades the content view back in with ViewAnimations.animateIn and calls dismiss on editController. If the controller is a LockScreenExtensionPanel, it also calls restore on it. SmartStartFragment now holds a BasePage controller and a SmartStartController editController. Its non-secure path calls getHost().unlockScreen(), and its fade-out uses fadeOutWithListener. The sibling callbacks (DialUnlockCallback, SettingsUnlockCallback, WallpaperUnlockCallback) implement onCancelled. So UnlockCallback's cancel method is probably now spelled onCancelled, and this class would no longer satisfy the interface.

I'm mirroring the same mapping here rather than inventing new behaviour. onBeforeLaunch becomes unlockScreen, which keeps the secure launch path consistent with the fragment's non-secure path. animateIn becomes fadeInWithListener with the same 260 and null arguments, so the fade pairs with the fragment's fadeOutWithListener. dismiss on the edit controller becomes hide. The panel type check becomes ViewPagerPanelController, and its restore becomes requestFocus. I still need to confirm that ViewPagerPanelController is actually what a BasePage can be at runtime, and that requestFocus really returns the pager to its usable state. The existing null check after instanceof is redundant, but it does no harm. A test should pin down both paths. Unlocking should call unlockScreen and start the intent. Cancelling should hide the password page and fade the content back in.